The task card's clock-out state is stored in the same shared "is out" preference as the main attendance clock. Clocking out of a task therefore changes the attendance state too. The task state should be tracked on its own. Separately, finishing a task request can crash when no progress dialog exists.

When the task card flips back to its front, TaskFragment sets isOut and calls helper.setIsOut(1). That is probably the same integer flag the attendance clock card reads, so the two cards overwrite each other's state. I'll give tasks their own boolean preference in AppPreferences, a setter named setIsTaskOut with a matching getter. I'd rather do that than keep sharing the int and encode extra values in it, which would be fragile. Every other read or write of task state, in this fragment and wherever the task card restores itself, needs a look so it uses the new key. Otherwise the front/back state won't survive a restart.

Both AsyncTask onPostExecute handlers call progressDialog.dismiss() without a check. If the dialog was never created, that throws. I'll guard both calls with a null check. A test should pin down two things: clocking a task out leaves the attendance "is out" value untouched, and onPostExecute runs cleanly with a null dialog.